The action list adapter builds the path to an action's miniature image from hard-coded literals: the "action_images" directory and the "110" size. These duplicate values that other parts of the app rely on. If either changes elsewhere, action thumbnails silently stop loading. The path should come from the same shared definitions the rest of the app uses.

Right now ActionListAdapter builds the thumbnail location from the files directory plus '/' plus the literal "/action_images". It then appends "/" plus the product id plus "s110c0.00i.jpg". So for id 42 it reads filesDir + "//action_images/42s110c0.00i.jpg". The comment says this is the name ActionManager stores the file under. The trouble is that the folder name and the 110 size are spelled out here on their own. Nothing ties them to where the images are written. ViewUtils and ProductListAdapter repeat the same values, so one change elsewhere would quietly break the thumbnails.

I'll take the folder from ActionManager.LOCAL_ACTION_IMAGES_PATH and the size from AppManager.SMALL_PRODUCT_IMAGE_SIZE. The sibling files are switching to those same constants. I'm keeping the existing '/' + separator so the resolved path stays byte-for-byte what it is today, double slash included. That relies on the constant keeping its leading slash, which I should confirm. A test should check that id 42 still produces the same full path as before.